Unfollowing someone from their user page fails if the page has been left and come back to, for example after the app goes to the background and returns. Tapping the follow button afterwards should still unfollow. The server should drop the contact, the "已取消关注" toast should appear, and the button icon should switch back to the not-followed image.

The existing test only covers following and unfollowing while the user page stays in the foreground. That case works: the server holds the contact, the follow tab reloads on the "remove.friend" broadcast, and the icon becomes R.mipmap.f0. Nothing checks what happens after the activity is paused and resumed. The page probably reloads or re-registers state in onResume, and that can leave the follow state stale, so a later tap takes the wrong branch or is ignored. I still need to look at UserInfoActivity's resume path and how it tracks the contact status to find the real cause before fixing it.

To pin it down I add a test. Bob starts out followed. The test opens his page from the follow tab by building the started intent with Robolectric.buildActivity, so it can hold the ActivityController. It idles, runs pause().resume(), then taps main_user_info_attention. It asserts three things: the server's contact_status for Bob is "0", the "已取消关注" toast shows, and the icon is f0. Driving the lifecycle through the controller, rather than going through the follow tab again, is what makes the leave-and-return case reproducible.